Pressing the start button can open several penalty screens at once. Every points/life threshold that matches launches its own screen, and points of 0 or more always match the first one. On top of that, each penalty routine seems to start its chosen screen twice. The result is a pile of stacked activities, and the player has to back through duplicates before reaching the real one. The start button should open exactly one penalty screen: the one for the last condition that matches. Each penalty routine should launch its screen only once.

The start button's listener lights the three lamps and then runs a long series of independent if checks on points and currentLife, in ascending order. None of them returns early, so every branch whose condition holds calls its penalty routine: penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer. The first check is points >= 0, so a normal game always calls penaltyintro, and any higher branches that also match call their routines after it. Each routine builds an Intent from a random number and starts an activity. Because finish() does not stop the method, every call in the chain still launches something.

There is a second problem inside the routines. Each case in the switch already ends with finish() and break, and probably starts its activity just before that. After the switch, though, there is another startActivity(intent) and finish(). So even one routine call probably starts the same screen twice. Together with the multiple matching thresholds, a single tap can stack many activities.

The intended behaviour is that the most specific matching condition wins. Since the checks are ascending, that is the last one that matches. The obvious fix would be to rewrite the chain as reversed else-ifs or add returns. But the chain is a couple of hundred lines of conditions, and reordering it risks changing which penalty applies for some points and life pairs. I would rather leave the conditions untouched. While the listener is choosing, I set a choosingPenalty flag and reset a pendingPenalty code to 0. Each routine checks the flag first: if it is set, the routine stores its own code (1 to 5) and returns without launching anything. After the last check, the listener clears the flag and dispatches on the stored code, calling the matching routine once more. Because the flag is now false, that call does the real work. Later calls simply overwrite earlier ones, so the last match wins without my touching any condition. Outside the listener the flag is false, so if the routines are called from anywhere else, they behave as before apart from the duplicate launch.

I also delete the trailing startActivity and finish after each switch, in all five routines, so each routine launches once. I need to confirm that every case really calls startActivity itself before finish. If some case only set the intent and relied on the trailing call, removing it would leave that case launching nothing. The random ranges are nextInt(4) + 1 for the intro routine and nextInt(8) + 1 for the others, and the cases should cover those values fully.

For edge cases: if points were negative and no branch matched, pendingPenalty stays 0 and the dispatch does nothing. That matches the old outcome, where nothing launched either. The flag must be cleared before dispatch, not after, or the dispatched routine would just record its code again. All of this runs on the UI thread within one click, so no interleaving is possible.

A test should press start with points and life values that satisfy several thresholds and assert two things. First, exactly one activity is started, and it belongs to the routine of the last matching branch. Second, finish is reached once. A separate check per routine should confirm that, outside the choosing phase, each routine starts one activity for each value of x.